The JSON utility can turn module data into beans, but it cannot read the columns (tabs) of a module. The tab views need a list of columns, each with an id, a name and a keyword, built from the server's answer. A malformed answer should yield an empty list, not a crash. Callers that pass a navigator bean also need a column list back.

Right now JsonUtil only has the module-list parser, which builds a bean from each entry of an array. Nothing reads columns, yet the tab code works in TagBean lists. ColumnSortUtil, for one, sorts TagBeans by id. I'll add getTagBeanList, which parses a JSON array of objects and fills each TagBean's id, name and keyword through optString. A missing field then becomes an empty string rather than an exception. If the parse fails anywhere, say the text isn't an array or an entry isn't an object, I clear the list and return it empty. I don't keep the partial result. That matches how the ad parser in the news util handles faults.

Callers also want to convert a NavBean into columns. A NavBean here carries no column data, so convertNavList2TagList just returns an empty list. That keeps those callers compiling and behaving sanely. Tests should pin down three things: a well-formed array maps its fields in order, a missing key gives "", and both non-array input and an array with a non-object entry give an empty list.